The clear-cache click handler in settings still calls the fragment through the opaque short methods `h()` and `a(...)`. The rest of the fragment code is moving to the standard Fragment API names, so this handler should use them too. The cache-clear success and failure toasts should behave exactly as before.

Today `ClearCacheClickListener.onClick` asks `CMGlobal.getInstance()` to clear the cache and shows a short toast either way. The context comes from `fragment.h()` and the message from `fragment.a(R.string.settings_clear_suc)` or `settings_clear_fail`. I'm not sure from the names what those short methods are. The surrounding fragments are being switched to `getActivity()`, `getText()`, `getString()`, `getView()` and `setArguments()`, so `h()` probably matches `getActivity()` and `a(int)` probably matches `getText(int)`. If the other files move and this one doesn't, this call site is left on names that may no longer resolve.

I'll use `getActivity()` and `getText(...).toString()` rather than `getString`, because that keeps the same CharSequence-then-toString shape that `a(...)` had. Both branches and `Toast.LENGTH_SHORT` stay as they are. I still need to check that every other `h()`/`a()` call site in the project is converted the same way. A test should confirm that each `ClearCache()` result shows the matching settings string as a short toast.